In the place item binding, the title and photo fields of the view model are crossed over. The local named for the title actually holds the photo LiveData, and the local named for the photo holds the title. The code that writes to the views only comes out right because it is crossed back. The dirty flags each write checks therefore probably do not match the field that really changed. The place card should show the title text in mTitle and load the photo into previousButton. Each view should refresh when its own value changes.

Right now executeBindings reads viewModel.photo into viewModelTitle and registers it as LiveData slot 0. It reads viewModel.title into viewModelPhoto and registers it as slot 1. The comments describe the reads as they really are, so they disagree with the local names. Further down, previousButton loads viewModelTitleGet under mask 0x61, and mTitle gets viewModelPhotoGet under mask 0x62. So the final values land on the right views, but every name and slot index along the way is backwards. The slot a field is registered in probably decides which dirty bit its change sets. If that is true, the title write and the photo write are keyed to the wrong field's bit. This is the same kind of crossing the prize item and user item bindings have, and those are being put back in step too.

I don't want to fix only the final writes, because that would leave the misleading locals and slot numbers in place. I will make each local read the field it is named for: viewModelTitle reads title in slot 0, and viewModelPhoto reads photo in slot 1. Then I will pair each write with its own value and its own mask. previousButton loads viewModelPhotoGet under 0x62, and mTitle gets viewModelTitleGet under 0x61. Every write then uses the same mask as the read of the value it writes, which is the rule the user item binding states in a comment. I still need to check that the guards around the two read blocks and the field-change handler use 0x61 for title and 0x62 for photo. If they don't, the masks need to follow them instead.

A test should set a title and a photo and check that mTitle shows the title and loadImage gets the photo. It should then change only the title and check that mTitle updates while the image is not reloaded. Finally it should change only the photo and check the reverse.